Several identifiers across the app are misspelled or misleading. Examples are a method called versionFFmpeg that actually runs an FFmpeg command, loadDataFiled, checkPersmissionAvaiable and ablumUpdate. Misnamed methods make the code harder to read and search. They should be renamed consistently so their names say what they do.

In ReverseActivity, the private method versionFFmpeg builds a fresh FFmpegAsyncUtils with its own callback and executes the cmd array for one export. Nothing about it concerns versions. Its Chinese doc comment says "版本FFmpeg", and the field comment on cmd refers to the method by that name too. The name looks like a mistake that was copied into AddWaterActivity, which has a private method of the same shape. I'll rename both to runFFmpeg and update the doc comment to "运行FFmpeg". The cmd comment and the call from the worker thread in the click handler need the same update.

These methods are private, so the rename stays inside each class. The other renames reach further. loadDataFiled is declared on the LoadDataView interface, so every implementer has to follow, LaunchActivity among them and probably others. checkPermissionAvailable on BaseActivity and albumUpdate on FileUtil need a project-wide search for callers. A successful compile is the real check. Behaviour should not change.